When a reader taps a link to another news article inside an article, the app reloads the article text, but the favourite state and the comment list still belong to the previous article, and the link may also be opened by the web view itself. Sharing is also lossy: each share path overwrites the stored article HTML with plain text, so anything that later needs the HTML gets stripped content. The analytics event can also fire before the news data exists. In-article navigation should fully switch articles, sharing should leave the article content unchanged, and analytics should wait for loaded data.

The share code has one repeated pattern. The WhatsApp/IM-group path, the Facebook description, both `initUMshare` overloads, the popup's IM share and the share-popup setup all do the same thing: if `htmlContent` is non-empty, they assign `HtmlUtils.getTextFromHtml(htmlContent)` back into the `htmlContent` field, then read the first 40 characters or the whole string. The field is shared state. After the first share, it no longer holds HTML. Any later code that reads `htmlContent` expecting markup, probably the article rendering or a reload, gets plain text instead. Later shares also run the stripper on text that has already been stripped. That is probably harmless for plain strings, but it is not something to rely on.

The fix is to stop writing to the field. In each of these places I compute a local `plainText`, or assign the stripped result directly to `text`, and use that for the length check, the 40-character `substring`, and the `appNewsUrl` suffix. The output of every share path stays the same for the first share. What changes is that the field survives, so a second share or any other reader sees the original HTML. The edge case of empty content is still handled by the existing `TextUtils.isEmpty` guards, which stay as they are. I looked at the other option, stripping once when the news loads and storing both forms. It would mean touching the load path, and it would add a second field that must be kept in sync. The local variable is smaller and has no ordering problem.

The link handler has a separate problem. When a clicked URL carries an id that `StringUtils4.isNumeric` accepts, the code sets `newsId` and calls `initData(true)`, then returns `false`. This is probably a `shouldOverrideUrlLoading` callback, and there returning `false` tells the web view to load the URL itself as well. So the reader could end up with the raw page on top of the in-app reload. Returning `true` marks the URL as handled. Reloading only the article data is also incomplete. The favourite state comes from `initNewsIsCollect()`, and the comments come from `newsGetMessageList()` with `commentPage`. Without refreshing those, the new article shows the old article's collect state and comments. I reset `commentPage` to 1 before fetching, so the list starts from the first page rather than continuing the previous article's pagination. Whether `newsGetMessageList` clears the existing adapter data when the page is 1 still needs a look.

The analytics block near the top builds a Firebase bundle when `newsTitle` is non-empty. `newsTitle` can probably be set before `newsBean` arrives, for example from the intent. The surrounding code already treats `newsBean` as nullable when it reads `appNewsUrl2`, so the logging body probably also depends on loaded data. Adding `newsBean != null` to the condition keeps the event from being logged with incomplete data, or from dereferencing null.

Nothing outside this class has to change. `HtmlUtils.getTextFromHtml` is still called with the same argument, and the share intents still receive the same text. I should still check whether other methods in the class read `htmlContent` after a share. They are the ones that benefit, and none of them should have been depending on it being plain.

For tests: share twice in a row and assert that `htmlContent` is unchanged and both descriptions are equal and truncated at 40 characters. Tap an in-article link with a numeric id and assert that the handler returns `true`, `newsId` is updated, the collect state is requested for the new id, and comments are fetched with `commentPage` equal to 1. With `newsBean` null and a non-empty title, assert that no analytics event is logged.